A modal in-app message whose body has text but an empty hex color cannot display, because parsing the empty color fails. The body should instead keep the layout's default text color, just as the title already does when its color is empty.

When the modal has body text, ModalLayoutView shows bodyScroll and messageBody. It then always calls Color.parseColor on modalMessage.body.hexColor. If the campaign leaves the body color empty, that parse throws, so a message with perfectly valid text fails to render. The comment I'm adding notes that the title already keeps the layout's color when its hexColor is empty. I still need to check the title branch to confirm it guards the same way, so the two stay consistent.

I'll wrap only the setTextColor call in a TextUtils.isEmpty check. The text is still set and the views stay visible, so an empty color simply falls back to whatever the layout defines. I won't catch the parse exception here. A malformed, non-empty color is a separate concern, and an empty value is the expected "no override" case. TextUtils.isEmpty also covers a null hexColor.

A test should render a modal whose body has text but an empty hexColor. It should assert that the body is visible with that text and keeps its default color. A second test should check that a valid hex color is still applied.